The authorize-videos bottom sheet shows its adapter but never shows the video history the view model loads. The list stays empty, or stuck on whatever was set by hand, because nothing in the binding reacts when the view model's loaded history changes. The sheet should show the history the view model has loaded so far. It should keep updating as more arrives, with no manual wiring from the hosting screen, so users see their videos as soon as they load.

Today the binding observes nothing. The constructor passes 0 observable slots to the superclass, and `onFieldChange` returns false with a comment saying no field change needs a rebind. `executeBindings` only pushes `mAdapter` into `recyclerView` through `RecyclerViewbindingAdapter.setAdapter` when the 0xc bits are dirty. So the view model's `getSubmit()` state, a `State<ArrayList>` holding the history loaded so far, never reaches the list. Later changes to it go nowhere too.

My fix is to make `vm.submit` an observed field in slot 0. That means passing 1 as the observable count. I also need a new dirty bit, 0x10, for when that field changes, and `invalidateAll` has to widen from 0xf to 0x1f so the first bind covers it. `onFieldChange` should accept only local field 0, set 0x10 and ask for a rebind. In `executeBindings`, when 0x15 is dirty, I fetch `submit` from `mVm`, call `updateRegistration(0, submit)` and pass `submit.get()` to `RecyclerViewbindingAdapter.submitList`. The hosting screen could push the list itself, but an observed registration keeps the list in step with the state and also tracks a replaced view model. `updateRegistration` moves the listener to the new `State`.

For edge cases, a null `mVm` gives a null `submit`, which clears the registration and submits null, so `submitList` probably has to accept null. That still needs checking. The layout expression and `getSubmit()` on the view model are probably changing alongside this. A test should set a view model, call `executePendingBindings`, and confirm the list gets the current value. After changing the state it should confirm the list updates. It should also check that a null view model does not crash and that other local field IDs are ignored.